In the photo browser, querying the current photo has the side effect of removing it from the viewer. Also, swiping pages can report a page change even when no selection is waiting to be reported. Querying should be read-only, and only real pending selections should be reported.

Right now getPhotoObject() returns viewModel?.removeCurrentImage(). A getter that deletes the image means any caller that only wants to read the current photo, for a like or share action say, drops it from the browser. I want to read viewModel?.currentPhotoId, return null if it is missing, and otherwise return viewModel?.getPhotoObject(id). That matches the nullable return type and leaves removal to whatever path really means to delete. I should check whether any caller relied on the removal; probably none should.

The second problem is in onPageScrolled. While isUserScrolling is true, it copies position into latestDeferredDispatchedPosition every time. Judging from its name and the -1 check, -1 probably means nothing is pending. So a plain drag, with no selection deferred, sets a position that the idle flush then reports. I will only let the scroll move the pending position when it is not -1. A test should cover three things: a drag with nothing pending reports nothing at idle, a pending selection still follows the scroll, and getPhotoObject leaves the image count unchanged.